The actor flag called `updating` does not describe what it controls. In the gate and trap behaviour it decides whether an actor currently touches or blocks the player, not whether the actor is being updated. This misleads anyone reading level-object code or tests. The flag should carry a name that says what it means, with behaviour unchanged.

Today `Actor.updating` works as a contact switch. In the gate test, an open gate (state 0) has `updating` false and a closed gate (state 2) has it true. The trap has it false while resting and true when it strikes, and the player gets hurt then (state 16 or 6). Nothing in these assertions is about update ticks. The name suggests the actor is skipped by the update loop, which is probably not what happens, so readers form the wrong idea. Renaming the field to `touchable` matches how the code uses it. I prefer a rename over a comment or a second field, because both of those would leave the misleading name in place.

This is a pure rename, so every writer and reader of the field has to move together: the Actor class, the gate and trap logic, collision checks, and anything that serialises actor state. I still need to look through those. The tests keep the same conditions and timeouts and only read the new name. They should still show that gates open and close, and traps rest and strike, with the same timing.